In the patient invite screen, the touch handler that closes the photo-selection popup keeps `ll_popup`'s top edge in a variable called `height`. Readers have to rely on a comment to learn what it really holds. Rename it for clarity, and leave the behaviour unchanged.

The onTouch listener on popWindow reads `ll_popup.getTop()` into a local named `height`, reads `getBottom()` into `bottom`, and takes the event's y. On ACTION_UP it dismisses `selectPic` when y is above the top or below the bottom. The only thing wrong is the name: `height` suggests a size, but it holds a coordinate. The comment spends a sentence just explaining that mismatch. Renaming the local to `top` makes it pair naturally with `bottom`, and that lets the comment shrink to describing the outside-touch rule.

I'll keep the Log.e message text as it is, including the literal "height" label. Changing it would alter log output, which someone may be filtering on. Only the variable passed in changes. The comparison stays strict on both sides, so a touch exactly on the top or bottom edge still does not dismiss. Dismissal still happens only on ACTION_UP. Since behaviour is identical, a test should just confirm that an up-event above top or below bottom dismisses and one inside does not.